Progress sync misses changes. It only sends when the LAST_UPDATED preference is at least the last sync time. New events, sentence responses, conversation results or goals stored since then do not count, so they can sit unsent until something else bumps LAST_UPDATED.

The sync should also include the device's GCM registration id so the backend can reach it. It must not crash on devices where reading the telephony device id is denied. Finally, the backend address is hard-coded, which makes testing against another server impossible; it needs to be configurable.

SyncTask's progress sync reads LAST_SYNC_TIMESTAMP and LAST_UPDATED from prefs and returns early when the former is greater. The rows the sync actually sends (events, sentence responses, conversation results, goals) each carry a lastSyncTimestamp. Nothing ties those rows to LAST_UPDATED, so a freshly written row whose writer did not touch the pref is not seen as a change. The cause is that the gate looks at one preference instead of at the data.

I could make every writer bump LAST_UPDATED, but new writers are still being added, such as a task that stores recognizer-error responses, and each one would need to remember to do it. Instead I take the newest of LAST_UPDATED and the largest lastSyncTimestamp across those four DAOs. I use a raw MAX(lastSyncTimestamp) query per table. For an empty table the query returns a null cell, which I treat as 0, so a fresh install still relies on LAST_UPDATED alone. The row timestamps are seconds; RegistrationIntentService writes LAST_UPDATED in seconds too, and I still need to confirm that LAST_SYNC_TIMESTAMP uses the same unit. Because the new query can throw SQLException inside the existing try, that sync pass is skipped by the current catch rather than crashing. The comparison stays "greater than returns", so equal values still sync.

Alongside this, userDTO gains gcmRegId read from the GCM_REG_ID pref. RegistrationIntentService now bumps LAST_UPDATED only when the token actually changes, so a new token is enough to pass the gate. Without the permission, telephonyManager.getDeviceId() throws SecurityException. I wrap just that call so telephonyId stays unset and the rest of the user record still goes out.

ApiClient now builds its URLs from a backend_url string resource, which a "backend.url" system property can override. Both syncUser and uploadFile therefore take a Context, and both call sites here pass context. The comment about a null status from syncUser causing a NullPointerException remains accurate enough to leave alone for now.

Tests should pin down several cases:
- A row created after the last sync triggers a sync even when LAST_UPDATED is older.
- With empty tables and an old LAST_UPDATED, the sync returns early.
- Equal timestamps still sync.
- gcmRegId reaches the DTO.
- A denied getDeviceId does not abort the sync.
- The system property redirects requests so a local server can capture them.